The lag estimator only reports a lag when the best normalised cross-correlation is strictly positive. When every correlation is zero or negative, it silently returns lag 0, and an all-zero trace behaves the same way. Instead, the estimator should always return the lag of the largest correlation, even if that value is negative. A trace with no energy should score 0. ArrayCrossCorrelation should behave the same way.

In LagEstimator, the running maximum `ms` starts at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. As a result, `pvalue > ms` can only succeed for a strictly positive normalised correlation. For anti-correlated traces, or ones whose correlation is zero at every shift, `minLag` stays 0 and the reported score is that tiny positive number rather than a real correlation. Starting `ms` at `-Double.MAX_VALUE` lets the largest correlation over the `m` range win, whatever its sign. Since the comparison stays strict, ties keep the earliest `m`. ArrayCrossCorrelation has the same `Double.MIN_VALUE` initialisation for `max_cross_corr`, so it gets the same treatment.

The one catch is an all-zero trace. Then `xcorr_norm` is 0, every quotient is NaN (or infinite if the numerator is non-zero), and NaN never beats `ms`. With the new sentinel, `-Double.MAX_VALUE` would leak out as the score. So I store 0.0 when `xcorr_norm` is not positive, keeping `minLag` at 0, and update the comments to match. A test should check three cases: a negatively correlated pair returns the lag of the least-negative score, a zero-energy trace yields score 0 at lag 0, and a positive case is unchanged.